The device list in device management no longer builds against the current shared APIs. The flow helper, the request's root element and the device UI model's parameter names have all changed. Loading the device list must work again, filling each row's client number, name, last-active time and current-device flag as before.

LoadDeviceListCoroutine imports sendValue from app.flowutils and reads request.root to attach the activation listener. It builds each UiAccountDevice with named arguments id, name, lastActiveDate and isCurrent. The helper is probably now called send, and NdRequest's element is rootElement, since ServiceNamesTask reads it the same way. The UiAccountDevice parameters are probably now clientNumber, clientName, lastActiveAt and isCurrentDevice. Until these references match, the coroutine cannot compile.

I import send under the alias sendValue, as the player, deactivate-device and radio code do. That keeps every call site unchanged and the module consistent. I keep named arguments so each value lands in the right field even though the names changed. The logic stays as it is: results are only complete after execute returns, and isCurrent compares MultiHandler.currentService()'s activationNumber. A test should check that clientNumber and clientName come from the activation, and that only the matching activation is marked as the current device.